In the DeviceActivity handler that forwards the card web view's HTTP post request to the gateway, the request bean is called `task2`, as if an earlier `task` existed. The odd numbered name makes the code harder to read and maintain. It should have a plain name, and behaviour must stay the same.

In this branch, the code reads `params` from the JSON and escapes any stray percent signs before URL-decoding. It then fills a ModelNetTaskBean named `task2` with the gateway domain, port 10050, the url and the decoded body. Those fields go to ModelServerManager's post with version "v2" and an MSmartDataCallback. The suffix "2" implies a sibling variable, and no `task` is used within this block, so the name only adds confusion. I want to rename it to `task` at the declaration and in every use inside this block, including each argument to post.

This is a pure rename. Domain, port, url, body and the callback stay exactly as they are. The one thing to check is that no other variable named `task` is in scope in the enclosing method or switch case, because that would cause a redeclaration error. I still need to look at the rest of the method for that. No test change should be needed. Any existing check that this post is sent with the same domain, port and body should still pass.